Every network call in the app hardcodes its own three-minute timeout, written variously as 3 * 60 * 1000, 3*60*1000 or 1000*60*3. These include login, logout, task reviews, PDF progress updates and the tool lists. Changing the timeout means hunting down every copy, and copies are easy to miss. We want one app-wide HTTP timeout setting that all these requests use.

In this activity, three request calls each pass a literal 3 * 60 * 1000 to mRequestHelper. The GET for confUrl uses getStringObject4Get. The review save is either a POST through getJSONObject4PostWithJsonParam when reviewId is empty or "null", or a PUT through getJSONObject4Put otherwise. The same literal, written several ways, appears in the login, logout, PDF, adapter and tool-list code. There is no single source of truth, so the duration can only change one call site at a time.

I'll add a constant, HTTP_TIMEOUT, to AppConfig, since AppConfig already supplies hosts and package checks to these callers. It keeps the value at 180000 ms, so behaviour stays the same. I'm not changing RequestHelper to apply a default, because its signatures take the timeout explicitly and some callers may still need a different one. Passing the constant keeps that option open.

The other arguments stay exactly as they are: the boolean flags (false for the confUrl GET, true for the review calls), the URLs and the listeners. Nearby comments still mention "3 * 60 * 1000" and should probably be reworded or checked so they don't drift from the constant. I also need to search the rest of the project for leftover literals in the other spellings. A simple test should assert that AppConfig.HTTP_TIMEOUT equals 180000, so the refactor can't change the timeout by accident.